The login callback no longer matches the view contract that the other presenter callbacks use. It still calls the old loading, active-check, context and two-step navigation methods, and it logs analytics through an unclear single-letter method with the arguments swapped. Its type token for `UserData` also extends an unclear base class instead of Gson's. As a result the login flow falls out of step with the rest of the presenters and is hard to read. I want it to use the same view methods, the standard Firebase event call and Gson's type token. Login behaviour must stay exactly as it is.

Right now `onError` turns the loader off. If the view is active, it shows the login error and logs a "login" event with success 0. `onSuccess` only acts on a `UserData`. When the view is active, a two-step user gets the loader turned off and is sent to verification. `DaaliPrefs.prefs` is set to the "DaaliPrefs" shared preferences, and `view_status` 104 is written there. After either branch, two unclear helpers on `androidx.biometric.l0_2` receive the view context with the user id and with "login". Any other result only turns the loader off.

The problem is naming, not logic. The view contract now uses `setLoading`, `isActive` and `getViewContext`, and the two-step screen is opened with `showValidateLogin(userId)`. The other callbacks, such as `PhoneChangeCallback`, `ChangePasswordCallback`, `ProfileImageCallback` and `GiftCardPresenter2`, move to those same names. I could add adapter methods on the view that keep the old names, but that would leave two vocabularies in place. A one-to-one rename keeps every caller uniform.

For analytics I switch to `logEvent(name, bundle)`. I have to watch the argument order, because the current call passes the bundle first. For the type token I extend Gson's `TypeToken<UserData>` so the generic type is captured through a public API. I leave the `l0_2` helpers alone. Their meaning is unclear and they sit outside this change, so I only pass them the new context accessor.

Edge cases I must keep: the loader is turned off in `onError` even when the view is inactive. The non-`UserData` path still does nothing beyond stopping the loader. The biometric helpers still run for both two-step and regular users. I still need to confirm that the login view interface declares `showValidateLogin`.

A test should pin down several things. The error path always calls `setLoading(false)` and logs "login" with success 0 only while the view is active. A two-step `UserData` triggers `showValidateLogin` with the user id and stores 104. `UserDataTypeToken` resolves to `UserData`.